Each time delete-all finishes, the trash purge runs on a new single-thread executor that is never shut down. The idle worker thread and its executor stay alive, so repeated deletions pile up threads. The executor should be released once the purge is done.

Right now, after the update returns, DeleteAllTask gets dialog.trashBin and passes a new TrashPurgeTask to Executors.newSingleThreadExecutor().execute(...), then keeps no reference to the executor. A single-thread executor's worker does not time out, so once the purge ends, that thread waits for more work that never comes. Nothing can shut it down, and every delete-all leaves one more parked thread behind.

I'll hold the executor in a local ExecutorService, submit the purge, and call shutdown() right away. shutdown() still lets the task already submitted finish. It only refuses new work, and the thread exits once the queue is empty. That keeps the purge on its own thread outside the dialog's background work, as the comment requires. I'm not using shutdownNow(), because it would interrupt the purge. A shared long-lived executor would also work, but it needs a lifecycle owner, and I'd rather keep this change local. I also need the java.util.concurrent.ExecutorService import. A test should check that the purge still runs to completion, and that the executor reports isShutdown and terminates afterwards instead of leaving a live thread.